When the playlist store reports a failed read, `loadPlaylist` returns null but leaves the status at whatever it was, usually LOADING. Receivers of the not-loaded broadcast then can't tell a failure from an in-progress load. A failed read should report ERROR_LOADING instead.

Right now `loadPlaylist` calls `playlistStore.load(this, s)` and returns null if `isCancelled()` or `hasFailed()` is true. Both cases share one branch, so neither touches the status. The method's doc even says a cancelled or failed read leaves status unchanged. For a failure that is the wrong signal. The caller probably broadcasts the status to explain why nothing loaded, and a lingering LOADING looks like work still underway. The sibling managers have the same shape and need the same fix, along with their comments that mention LOADING-after-failure.

I keep the combined early return and, inside it, set ERROR_LOADING only when `hasFailed()` is true. Cancellation stays as it is on purpose, since a cancel is not an error. If both flags are true, failure wins and the status is set. I also update the doc comment.

A test should pin down three things:
- A failed load returns null and leaves the status at ERROR_LOADING.
- A cancelled load returns null and leaves the previous status untouched.
- The stale-age path is unaffected.